Two survey tests do not hold up against the fake backend. "Finished quiz shows its results and winners" expects last season's quiz to be closed, but the seeded data never marks it inactive. The legacy-survey test passes a null loading flag to the polls call. Both tests should set up exactly the state they depend on, so they pass reliably.

The finished-quiz test signs in as "fan", opens "Last season's quiz" and waits for FragmentSurveyResults. That results screen probably only appears for a survey that is no longer active. Nothing in the test records that the quiz is closed, so it relies on whatever the seeded survey happens to hold. I will have the test set "isActive" to false on the LAST_SEASON record in backend.store() before signing in, with a comment saying the club has closed last season's quiz. The precondition then lives in the test. The coupon test does the same thing with its retail secret.

The legacy-answer test calls ManySurveyApi.getPolls(true, null). The second argument looks like a loading flag that the API probably sets, and a null there may throw. Passing a fresh ObservableBoolean is cheaper than guarding against null in the API. After that the test should still find "Player of the month" and count the legacy answer in its result.